The job search condition screen is missing several pieces that other code relies on. Callers cannot count how many keywords a search will use, combining the words typed in the keyword field with the keyword tags the user picked. They also cannot show an error as a toast, or send the user to the per-company listing when the conditions are too many to search. The screen does not remember which condition sections, such as annual income, are open or closed. These gaps need filling so keyword limits, error feedback and collapsible sections behave consistently across searches.

Today the fragment's companion holds only the category constants, such as CATEGORY_LOCATION, CATEGORY_INDUSTRY and CATEGORY_RAILWAY. The instance already has what I need to build on: the `rows` container, `refreshConditionViews`, `isResearch()`, and the event bus posting used for `CriteriaOnlyRequest` with a `JobSearchTransform.TransformType`. What is missing is a small surface that other code, probably including Java callers, can reach. That is why the static helpers go in the companion with @JvmStatic rather than as top-level functions.

For the keyword count, I split the field text on both the ASCII space and the ideographic space U+3000, because Japanese input commonly uses the full-width space. Blank pieces are dropped so that runs of spaces do not count as words. The selected tags are then appended. A `distinct` flag lets a caller choose whether a word that is both typed and tagged counts once or twice. Both inputs may be null and are treated as empty. The error toast posts a `ToastMessage` on the EventBus with a duration of 0, which keeps the fragment free of a Context dependency. The corp-list navigation reuses that toast, then picks the research or the plain search transform type from `isResearch()`, so the flow matches how the fragment already posts `CriteriaOnlyRequest`. I chose that over adding a separate navigation path.

On the instance side, `keywordEditText` is a getter over `rows`, so it is null before the rows exist and I never hold a stale reference. `keywordList` starts empty. Refreshing after the keywords are re-chosen calls `refreshConditionViews(null, null)` rather than duplicating its logic. For collapsible sections I add an enum with only INCOME for now, a set of expanded sections, and a separate `isIncomeExpanded` flag. There are also nullable view fields for the income detail, divider, sub, value and arrow, because only some layouts include that section. I still need to check that whoever binds those views keeps the set and the flag in step, and that callers null-check the views.

Tests should pin down the keyword count. They should cover null text and null tags giving 0, mixed ASCII and full-width separators, blank runs being ignored, and a duplicate word across field and tags counting once with `distinct` true and twice with it false. They should also check that adding and then removing a section through the state updater leaves the set empty.